When an Offer is copied, the copy's package name holds the offer's URL id instead of its package name, so later package-based matching fails. Stored installed-app entries with too few colon-separated fields also need skipping. The file must compile against the InstallReceiver package the SDK now uses.

Right now the copy constructor in Offer sets this.packageName from offer.getUrlId(). Every other field comes from its matching getter, so this one is a plain slip. Anything that uses the copy's packageName to find the installed app would compare against a URL id. The fix is to read it from getPackageName().

In the loop over recoArr, each entry is split on ":" and skipped only when info.length < 2. The format this parsing expects has three fields. An entry with two fields gets past the guard, and the code after it probably reads a third element that isn't there. The empty string left by the trailing comma is still skipped either way. I'll raise the bound to 3 rather than add a separate check further down, so there is one guard for every malformed entry.

The import also has to move from com.reward.receiver to com.sdk.receiver, which is where SdkFactory already takes InstallReceiver from. Other code may still use the old package and needs a look. Tests should check that a copied Offer keeps the source's package name, and that two-field and empty entries are skipped while three-field entries are parsed.